The feedback button composable still goes through the app's in-house wrapper layer instead of the Sirio design system button. That layer supplies its own button defaults, style and size enums, callback type, icon catalog and string-resource helper. The button should use the Sirio library directly and keep its current look and behavior: full width, medium size, the feedback label and icon. Callers should pass a style and a plain click lambda.

Right now FeedbackButton calls SirioButtonDefaults.Button from app.core. It passes a fillMaxWidth modifier, a label resolved through AppUiUtils.getStringResource, ButtonSize.Medium, a ButtonStyle that defaults to Primary, an ActionCallback3 and IconCatalog.feedbackIcon. Every one of these except the fillMaxWidth modifier is an app.core indirection around the Sirio library. I want the composable to depend on the library directly. So I'll call SirioButton with SirioButtonStyle and SirioButtonSize, resolve the label with the standard Compose stringResource, take onClick as () -> Unit, and give the icon as SirioIconSource.Resource(R.drawable.ic_message). I'm assuming that drawable is the same artwork IconCatalog.feedbackIcon points at, but I still need to check that. The Sirio parameter names are different (text, onClick, icon), so the call can't simply be retyped.

The public signature changes. Every caller that passes a ButtonStyle or an ActionCallback3 has to be updated, and I still need to look at those call sites. A simple lambda should probably cover any caller already passing one, but I need to check how ActionCallback3 is invoked. A test should confirm that the button renders the inserimentofeedback_lascia_opinione text and the icon, fills the width, uses Primary by default, and calls onClick when tapped.